The text layer's drawing code carries clutter that makes it harder to read and maintain. Several values are copied into local variables that are used once on the next line. The bounding-box update does work whose result is never used: it fetches a destination rect and then discards it, and it obtains a pooled rect only to recycle it untouched. A throwaway boolean names an argument positionally. I want this tidied so each path says what it does, the dead per-frame work is gone, and rendering and editing behaviour stay exactly as they are.

Right now the layer's draw code has a pattern of single-use aliases. In the render path `obtainRealBounds()` goes into `realBounds`, which is then copied into `drawRect`. The edit-mode overlay copies `snappingHelper` into `helper` just to call `drawSnappingGuides`. The preview branch copies `isPreviewDraw` into `isPreview` before testing it. The texture-draw block pulls `settings.stickerConfig` into a local before passing it to `drawText`. None of these aliases adds a name that explains anything the original expression doesn't already say, so I'll inline each one.

The more substantive part is `updateUIElements`. It begins by calling `obtainSpriteDestinationRect(imageToScreenUITransformation)` and throws the result away. Then it calls the same method again further down and actually uses it as `destinationRect`. In between, it obtains a `MultiRect` into `wt`, never reads or writes it, and recycles it. This runs every time the edit overlay is drawn. The discarded first call is probably an obtained, poolable rect that never gets recycled. I still need to check how `obtainSpriteDestinationRect` allocates, and whether it has any side effect the later code depends on, before I drop it. If it only computes and returns a rect, removing it changes nothing except less pool churn. The `wt` obtain/recycle pair is purely dead and can go.

For `setText`, the local `ignoreWidth = false` exists only to label a boolean argument. A Kotlin named argument does that job without the extra variable, so I'll call it as `ignoreWidth = false` inline. I'm keeping the name visible rather than passing a bare `false`, because a positional boolean reads poorly. Mixing a named argument before the positional `paint` needs named arguments in their own positions, which requires Kotlin 1.4 or later. I should confirm the project's language level.

The replace runnable that draws into the cache has the same alias pattern around `textLayer.settings.stickerConfig`. I'll inline it there too so both call sites of `drawText` look alike. The order of evaluation stays the same. `settings.stickerConfig` is read at the moment of the call either way, so even if it can change between frames, nothing shifts. The guides are still drawn before `updateUIElements` and the bounding box, and the recycler still releases the chained screen rects in one call.

This is meant to change no behaviour, so tests should pin down that nothing moved. Rendered output of a text layer should stay identical in preview and export, which a screenshot or bitmap comparison would catch. In edit mode, the bounding box should keep the same position, rotation and size for a rotated, scaled sticker. If the rect pools expose counts, a check that repeated overlay draws don't grow outstanding obtained rects would confirm the removed dead call was only waste.